The adapter setup lambdas name their invoke parameters arg1/arg2 or obj/obj2. Nothing about those names shows that one parameter is the binding adapter and the other is the list view. Readers have to trace the casts to find out. The parameters should have descriptive names, with behaviour left unchanged.

RecentAvatarAdapterSetup.invoke takes two untyped Objects named arg1 and arg2. It immediately casts them to BindingAdapter and RecyclerView. It then passes both to StringHelper.isInterfaceClass along with the "$this$setup" and "it" labels, before registering item_avart_16. The generic names are the only problem. The logic is fine, but the signature hides which argument plays which role. The same pattern repeats across the sibling setup lambdas, so this should be a consistent rename everywhere.

I'm renaming the parameters to adapter and listView and keeping the local variable names bindingAdapter and recyclerView. That avoids a clash with the locals and leaves the rest of the method body untouched. The "$this$setup" and "it" string labels stay exactly as they are, because they are runtime values passed to the check and not identifiers. Changing them would change behaviour. Since this is a pure rename of parameters, callers are unaffected. No new test is needed beyond the existing adapter setup still registering the same layout for String.